The generated argument parser for RequestInventorySellOptionsFragment reads its values out of a SavedStateHandle through a call named `h`, which is unclear and does not match the handle's normal accessor. Restoring the fragment's arguments from saved state should use the standard typed lookup, so the code reads clearly and compiles against the regular SavedStateHandle API.

In fromSavedStateHandle, each argument goes through savedStateHandle.h<T>(key): productId as Int, fromSearch as Boolean, prevScreenName as String. The name `h` is unclear. It does not match SavedStateHandle's usual typed accessor, get<T>(key), which returns a nullable value. All three call sites need that accessor, since everything around them already relies on a nullable result via the elvis throw. I am keeping the rest as it is: the contains() checks, the -1 and false defaults for the optional arguments, the missing-key exception for prevScreenName, and the exact exception messages. The constructor call order (prevScreenName, productId, fromSearch) also stays the same.

The edge case the existing comment calls out is a key that is present but holds null. That must still throw rather than fall back to the default, and get<T> returning null keeps that path working. The change is probably part of a wider cleanup of similar unclear accessor names, like the penalty percentage in AskDetailState, and other generated args classes probably need a look too. A test should cover several cases: a populated handle round-trips all three values, an empty handle yields the defaults but throws for the missing prevScreenName, and explicit nulls throw.